Several test classes each carry their own private helper that walks a view tree looking for the first view of some type. The helpers do the same thing under different names: findView, findCard and first. Some return a plain View and others a typed view. Tests should share one walker so the copies stop drifting and new tests reuse it.

In SettingsTest, the private findView(View, Class) does a depth-first walk. It returns the view itself if it is an instance of the type, otherwise it recurses into ViewGroup children and returns the first match, or null if nothing matches. It returns plain View, which is fine for performClick but forces casts elsewhere. KeyFobTest and TraileringTest hard-code the card class in findCard. MediaTest's first is already generic and typed. The shared tests driver, AppDriver, is the natural home for one generic find(View, Class<T>) that returns T, with the same order and null-on-miss semantics.

Here I switch the KeyFobDashboardCardView click to the shared find and delete findView. With it goes the android.view.ViewGroup import, which nothing else in the file probably needs. That is worth a compile check. I also need a static import of AppDriver.find here, unless a wildcard import already covers it. The behaviour must stay identical. Same depth-first, first-match order. Null is still returned when nothing is found, because TraileringTest asserts null for a missing card. The existing tests must keep passing unchanged, and that is the check.